The preview fade in the image-detail screen's Glide listener works, but its local names, `animation` and `animation2`, say nothing about their role. A reader has to check which resource each one loads to know which view fades out and which fades in. Rename them so the code reads clearly, with no change in behaviour.

In `onResourceReady`, two animations are loaded from `R.anim.fade_out` and `R.anim.fade_in`. Both get `setFillAfter(true)`. The fade-in alone carries the `PreviewImageListener$1$1` listener. `mainPictureSmall` starts the fade-out and `mainPicture` starts the fade-in, and the method returns false. The generic names hide which object has the listener. That matters here, because the existing comment explains that the small view is hidden only after the full image appears, and that depends on the listener sitting on the fade-in. I am naming the locals `fadeOut` and `fadeIn` after the resource each one loads. I prefer that to naming them after the target view, because it matches the renames elsewhere in this set, such as `slideIn`, `slideOut` and `slideDown`.

This is a rename of locals only. The call order, the fill-after flags, where the listener is attached and the return value all stay the same. The one risk is swapping the two names by mistake, which would make the code misleading while it still compiles. I check that `fadeIn` is the one with the listener and the one started on `mainPicture`. A behavioural test is not useful here, so a build and a quick visual check of the preview fade are enough.